The app has a lock setting, but nothing verifies what it does when the app opens. A calendar saved with the lock on should start on the locked screen, with an "Unlock" control, and never show the month view first. The Réglages sheet should also offer a card for the lock and one for the launcher icon packs, so users can reach both. We want a test that pins down the locked launch, so a regression there gets caught. It should sit beside the existing launch and month-grid tests.

The month-grid test prepares its own state. It initialises `CalendarStore`, rewrites the settings through `Settings.copy$default` with a mask of `~(65536 | 131072)`, and saves the result through `SaveJob`. That gives a calendar that is past onboarding, with no tip card, so `MainActivity` opens straight on the month view. The copy call passes `false` in the argument position I need for the lock. Because of how the mask is built, that value is not one the copy applies.

A locked-launch test needs exactly the same saved calendar, except with the lock turned on. I don't want to paste the long `copy$default` call a second time and let the two copies drift apart. Instead I'll move it into a private static helper that takes the lock value and passes it in that argument position. I also widen the mask by one bit (16384) so the copy takes that value instead of keeping the current setting. The month-grid test then calls the helper with `false`, which keeps the unlocked state it relied on before. The new test calls it with `true`. The bit arithmetic is easy to get wrong, so I'll check that the `false` case still leaves the month view showing the grid.

The new test builds `MainActivity`, idles, and checks two things. `activity.lockedState` must hold `Boolean.TRUE`, which shows the activity read the saved setting. `Semantics.clickable` must find an "Unlock" control under the root, which shows the locked screen is what actually rendered. Checking only the flag would miss a screen that never shows up. Checking only the button would not tie it to the stored setting. I'll also update the class comment, since it lists what the class covers.

Two other pieces move with this. The settings sheet gets two `sectionCard` entries built from `SettingsContent`: one for the icon packs and one for the lock, so the lock is reachable by the user. The test helper's lookup learns a new fallback. When a label sits next to its control in a switch row, it returns the sibling under the same parent that carries the requested semantics key. A settings row's text is probably not on the switch itself, so this lets later tests find a toggle by the text beside it.